The people-directory search on the detail screen still calls the organisation-users endpoint through the dashboard repository's generic API service and dispatcher. The user-detail fetch goes through the profile repository, and the search should go through it too, so both calls share one data source and the same network handling.

Today searchPeopleCoroutine turns on the view model's loading status and takes the query (empty when null) as the organisation id. It then runs getOrganisationUsers through dashboardRepository.safeApiCall, passing repository.apiService and repository.dispatcher. The sibling user-detail fetch in the same package uses profileRepository, and it is moving to the repository's dataSource cast to VeltaNorApi, with networkUtils in place of the dispatcher. The gallery loaders follow the same dataSource and networkUtils pattern. Once that happens, this function would be the odd one out, still tied to the dashboard repository and its older apiService and dispatcher members.

I'll point it at profileRepository, cast dataSource to VeltaNorApi, and pass networkUtils, keeping the ordinal-based result handling as it is. The cast fails at runtime if profileRepository's dataSource is not actually a VeltaNorApi, so that wiring still needs a check. A test should show that a search with a null query asks for the empty org id through the profile repository, and that the success and error branches still update detailState.